Calls that build error messages pass their severity as a bare number, such as 7 for fatal. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. Every call site should name its severity, so the meaning is plain and stays consistent across the codebase.

In this class, two exception paths build their message with a literal severity of 7. One is the PersistentSessionException path, which builds message 2004 from the table name and the cause. The other is the path that builds message 2000 from ie.getMessage(). Elsewhere in the codebase the same idea shows up as 7, 6 and 1, always unnamed. CxMsgFormat has named levels, XRD_FATAL, XRD_ERROR and XRD_WARNING, and the other call sites are moving to those names. So here I replace each 7 with CxMsgFormat.XRD_FATAL. I don't add my own local constants, because that would scatter more definitions of the same thing.

The whole sweep only helps if the names keep the old values, so XRD_FATAL has to equal 7. Otherwise the severity of every message quietly changes; this is worth a quick check in CxMsgFormat. If this file does not yet import CxMsgFormat, it needs one, as some other files do. A test should assert that the severity generateMsg receives on these paths is unchanged.